The side drawer that the events screen shares has five entries: home, map, add, events and check-in. Its binding class does not expose them, though it already exposes the profile, history, sync, logout and the other existing buttons. Screen code therefore cannot get these entries from the binding to attach click handling, so they cannot be made to navigate. Each of the five entries should be reachable from the drawer binding in the same way as the existing buttons. The existing fields must keep pointing at the same views.

Right now DrawerMenuBinding stores the profile image, the existing drawer buttons and four text views. It takes them through one constructor, in the alphabetical order of their ids. ProfileMenuBinding fills that constructor by position from the array that mapBindings returns. The five new drawer entries have layout ids, but nothing maps them, so the binding has no fields for them. The mapping has to grow to take the indices the entries need (16 to 20), and the array size passed to mapBindings has to go up to one past the new top index.

I want to add five LinearLayout fields and append their parameters after tvUserType instead of placing them in alphabetical order. That order would put most of them at the front and shift every positional cast in ProfileMenuBinding, which makes an existing view easy to misalign. Appending leaves all current arguments exactly where they are. I'll update the constructor comment to say that the events screen's entries come last. Where the fields are declared has no effect on behaviour.

The risky part is that the appended arguments must still line up with what ProfileMenuBinding passes. The parameters are add, check-in, events, home, map, but their indices are 18, 20, 19, 16, 17. That is not sequential, so it is easy to get wrong. Any other caller of the constructor also needs a look, because the signature change breaks it. If a layout variant lacks one of these ids, that field will probably be null, so callers should allow for it. A test should inflate the drawer and check that each of the five fields is the view whose id matches its name, so that a swapped argument is caught. It should also check that the old fields still resolve to the same views as before.